Three small bugs in the Tools helpers need fixing. MD5 hashes come out wrong for text containing non-ASCII characters. Tapping a link in rendered HTML with clicking enabled also fires the original URL link instead of only opening the in-app page. Two zodiac names show a stray "bai" prefix ("baiTaurus", "baiGemini").

In the MD5 helper, md.update is given md5.getBytes() but is limited to md5.length() bytes. length() counts chars, not bytes. For multi-byte text the encoded array is longer, so the tail is never hashed and the digest is wrong. Passing the whole array fixes this. The leading-zero padding after toString(16) stays as it is. A test should hash a string with non-ASCII characters and compare the result to a known MD5 computed over all of its bytes.

In the HTML link loop, the ClickableSpan is laid over the URLSpan's range, but the URLSpan stays in place. A tap then triggers both spans. When isClick is true, I remove the URLSpan from clickableHtmlBuilder before setting the clickable span, and I update the comment to say so. I leave the non-click path as it is. A test should check that after processing with clicking on, no URLSpan remains in the range and the ClickableSpan does.

The "bai" prefixes in the sparse array at indices 3 and 4 are plain typos. A test can look up those indices and expect "Taurus" and "Gemini".